The shader code generator still calls the old scattered string-helper class for starting builders, concatenating pieces and appending runs of four strings. Elsewhere in the project these small helpers are being gathered into one shared string utility class, and other call sites are moving over to it. This generator should be moved over too, so the old helper class is no longer referenced here and can eventually go away. The generated shader source must come out exactly as it does today, character for character, since any difference would change the compiled shader.

The generator builds GLSL text for each outer edge, bead, core capsule, node and cell by gluing fragments together. For this it uses three entry points on `StringPieces`. `startBuilder` takes a mix of string and int pieces and returns a `StringBuilder` that is then extended with `.append` calls. `concat` joins pieces into one string, used for the `float local = ...; float on = ...;` line. `appendFour` pushes four strings onto an existing builder, used before the band source in the core capsule, the held node, and both cell loops. Alongside these it also calls `StringParts.finish`, `StringParts.openBuilder` and `StringAppends.appendMixed`.

There is nothing wrong with the output. The need is that the helpers are spread over several tiny classes with overlapping jobs. The project is folding them into a single `Strings` class, and other files are already being pointed at it, for example hashing and append helpers in a graphics layer element. `StringPieces` should stop being referenced here so it can later be removed.

The mapping is direct. `StringPieces.startBuilder` becomes `Strings.startBuilder`, `StringPieces.concat` becomes `Strings.concat`, and `StringPieces.appendFour` becomes `Strings.append`. I'm dropping the arity from the name because `Strings` probably exposes `append` as a family of overloads. I could also rewrite each of these as plain `StringBuilder` chains, which the surrounding code already does in places with `core.append(j)` and the like. That would spread far more edits through a dense generator, though, and it would make the text harder to compare against the previous output. A one-for-one swap keeps every fragment and its order untouched.

The main risk is overload resolution. `startBuilder` is called with interleaved strings and ints (`i`, `n`, `n4`), so I need to confirm that `Strings.startBuilder` accepts those shapes and appends the ints as decimal text, not as chars. The four-string `append` has the same concern. If `Strings.append` has sibling overloads that take a boolean or other types in some positions, a call with four `String` arguments must still bind to the all-string version. All my arguments are `String` locals or literals, so I expect no ambiguity, but the compiler will tell me. `concat` with mixed literals and method results should behave the same as before, provided the `Strings` version keeps the pieces in order.

I'm leaving `StringParts.finish`, `StringParts.openBuilder` and `StringAppends.appendMixed` alone in this step. They may belong in the same consolidation, but whether `Strings` already covers them still needs a look, and mixing that in would widen the change. Once nothing else uses `StringPieces`, its remaining callers across the project need checking before it can be deleted.

For testing, the strongest check is a golden comparison. Generate the full shader source before and after and require the two strings to be identical. That comparison should cover all the edge, bead, node and cell loops, including the lane offsets `n % 60` and `(n + 24) % 60` and the `i & 0x3` axis literal, so that any change in int formatting or piece ordering would show up. A small unit test on `Strings.startBuilder` with int arguments and on the four-string `append` would pin down the helper behaviour that this file relies on.